PemPrivateKey's retain overrides call superclass methods named retain_2 and retain_3, which AbstractReferenceCounted probably does not provide. This likely breaks the build, or at least leaves the reference counting outside the standard contract. Both overrides should delegate to the parent's ordinary retain() and retain(int).

PemPrivateKey extends AbstractReferenceCounted, and its two retain overrides delegate upward through super.retain_2() and super.retain_3(n). Those names look like leftover aliases and likely do not exist on the superclass. So the class either fails to compile, or it bypasses the parent's real increment logic. The simplest fix is to call super.retain() and super.retain(n) directly and cast the result to PemPrivateKey as before. The surrounding counter and parity bookkeeping, and the branch that calls hashCode on null and throws, stay exactly as they are, since that is unrelated behaviour.

I still need to check whether other files in the project call or define retain_2 or retain_3, and update them to match. A test should pin down a few things: retain() returns the same instance, retain(n) returns the same instance, and refCnt grows by one and by n respectively.